The listen-and-read practice screen misbehaves around speech evaluation. Results, volume and start/stop events go to whichever page is on screen when they arrive, not the page that started recording. A swipe during evaluation can update the wrong sentence or lose the result. Leaving the screen mid-recording does not end the session. Missing scores show "null" as text, and a result with no lines can crash. The progress bar starts empty on the first page. Denying microphone/storage permission with "don't ask again" makes the app re-request in a loop. All of this should behave sensibly.

Today every SDK callback in the activity (onStart, onError, onStop, onVolume, onAudioData) looks up `fragments[viewPager.currentItem]` when the event arrives and acts only if that page is a HearPlayFragment. The evaluation runs asynchronously, so the current item can change between start and callback. The result then lands on a different sentence's fragment, or it is dropped because the user reached the summary. The code already captures everything it needs in startOrStop, where the pager's current item is known. So I'll remember the HearPlayFragment there as `recordingFragment`, right before calling OralEvalSDKFactory.start, and route callbacks to it. I'd rather not block paging during recording. NoScrollViewPager may already restrict swipes, but page changes can still happen through code, and tying the callback to the fragment that started recording is the direct fix.

Once callbacks go to a remembered fragment, that fragment may have lost its view. It may be off screen and destroyed by the adapter. The UI-touching callbacks therefore check `fragment.view != null` before calling onRecordingStart/Stop/Result/Volume. onAudioData runs off the UI thread and its handler does nothing, so a null check on the fragment is enough there. If a result arrives for a fragment without a view, the stored scores don't update. That is a gap, but it is no worse than today. To keep visible pages in sync, I'll have the fragment re-run initData in onResume when its view exists, so returning to a page redraws from its bean.

onDestroy only nulls `oralEvalSDK`, so a recording in progress keeps going and calls back into a dead activity. I'll call `cancel()` on it first. I assume IOralEvalSDK exposes cancel; I should confirm it skips the result callback, or at least that a late callback is harmless.

For scores, `bean.score?.toInt().toString()` turns a null into the string "null". initData then parses these strings with toInt/toFloat, so that probably breaks. Also, `lines?.get(0)` throws on an empty list, and the `as MutableList` cast throws on null. I'll use getOrNull(0), give a missing score the marker "未评分", and cast to a nullable list. I still need to check that initData's parsing accepts this marker without crashing, probably with toIntOrNull or a try. The word badge text uses the same null-to-"null" pattern, so it should show empty text instead.

Two small fixes. The progress bar max is set to the page count but the value starts at zero while the label reads "1/n", so I'll set progress to 1 at init. In onRequestPermissionsResult, any denial currently re-requests unconditionally. With "don't ask again" that loops forever, because the system denies instantly. I'll only re-request when shouldShowRequestPermissionRationale is true for some permission. The empty-grantResults case still counts as granted and re-runs init. I'm not changing that, only updating the comment.

Tests should pin down several behaviors. Start recording on page N, advance to N+1, deliver onStop: page N's bean gets the scores and page N+1 is untouched. Deliver a result JSON with no lines or a null score: no crash and the marker text appears. Destroy the activity mid-recording: cancel is invoked. Deny permission permanently: no further request is issued. The first page shows progress 1.